On the home screen's profile cards, a profile with no allowance can show brush count and duration left over from another profile when rows are recycled. A profile with no reward progress also reads "0/1" instead of "0/100". Each card should show only its own data.

In HomeProfileListAdapter's bind, the branch for a profile without an allowance resets mRewardTv to the no_allowance string. It also clears mRewardTargetTv and sets mProgressBar to 0. It never writes mBrushCountTv or mBrushDurationTv, so a recycled holder keeps the numbers of whichever profile it showed last. I'll set both to the default_slash string in that branch. The other adapters being changed get the same treatment: clear the field in the branch for an empty value instead of leaving it alone. I probably still need to check whether any other path in this bind skips those two views. Separately, the fallback target text "0/1" in the no-progress case should read "0/100".

A test should bind a profile that has brush data and then one without an allowance to the same holder. It should assert that the count and duration show the slash placeholder and that the target reads "0/100" where it applies.